The TextFontMetrics methods getCharKerning and getStringKerning are misnamed. Every font implementation returns a vertical line height from them, not a kerning adjustment. Many just return getLineHeight(fontSize), and the TrueType one computes a height from glyph codes. Callers reading the names expect horizontal spacing between glyph pairs, which invites misuse and confusion. Callers should use getCharLineHeight and getStringLineHeight, with unchanged behaviour. The per-character fallback in the multi-face font set, and its documentation, should describe line height too.

In FontFaceSet, getCharKerning walks the faces and returns the value from the first face whose hasGlyph(c) is true. If no face covers the character, it falls back to the first face. getStringKerning starts at 0 and skips characters already in a HashSet. For each new character it takes the value from the first covering face and keeps the maximum. Characters no face covers are ignored, and a null string yields 0. The name is the only problem. Across the implementations, such as FopFace, VoidFont, PropertiesFontSource, BinaryFileBase and TrueTypeFont, these methods yield a line height. AwtFace and PfmFontFile throw with getLineHeight messages. The word "kerning" is simply wrong here.

I am renaming rather than adding getCharLineHeight alongside a deprecated getCharKerning. Keeping the old name would preserve a misleading method with no real kerning semantics behind it. The renaming is mechanical, so everything changes together: the interface, every implementing class, and the delegating calls inside FontFaceSet, including the fallback to faces.get(0). Local names also change (kerning becomes lineHeight, tempKerning becomes charLineHeight), and the Javadoc now speaks of line height. The logic stays identical: same face order, same break after the first match, same floor of 0, same dedupe. Any other callers across the project still need a search so nothing refers to the old names.

A test should pin down the preserved behaviour of the renamed methods. The string method should return the maximum per-character height taken from the first covering face. It should return 0 for null, and uncovered characters should not count. The char method should fall back to the first face when no face has the glyph.